Several screens build detail-page links from a fixed server address, and the web screen quietly rewrites those links to the configured host. Links should come from the configured host directly. Tests for those screens also need to read private fields of a screen, which today only the account test can do.

The account test keeps its own private reflection helper. It looks up a declared field on the owner's class, makes it accessible and returns it as Object. The sign-up flow uses it to wait until the server's stored SMS code equals the fragment's rCode. New tests for the hospital and deal lists probably need the same access, for example to a list header the screen keeps. Copying the helper into each test would duplicate it, so I am moving it into the shared Running class. Making its return type generic lets callers skip casts. The rCode comparison still works because String.equals takes an Object.

I keep the behaviour the same. It still uses getDeclaredField on the runtime class only, so fields declared in a superclass are not found. A failed lookup still becomes an IllegalStateException. The app side changes alongside. The hardcoded address in DetailZone, AListHospital, SpecialDetailList, ItemDetail and LifeSkinShopFragment gives way to the host string plus the path. The picture links in DetailZone use pichost. After that, Web's path-rewriting step is no longer needed and can go. Tests should check that the SMS-code wait still finishes. They should also check that each detail page opens at the host-based URL with the right id and, where one is passed, the dic parameter.